Several test classes need to count a list's data rows without headers and footers, but each borrows MemberJobsTest's private-ish helper or keeps its own copy, and the copies differ. I want one shared row-count helper used by every job test, so all counts agree and no test depends on another test class.

Today MessageJobsTest, PanicJobsTest and OrderJobsTest call MemberJobsTest.rows(ListView). That helper unwraps a HeaderViewListAdapter and returns the wrapped adapter's count, or 0 when there is no adapter. ProductDetailJobsTest has its own private rows that subtracts header and footer view counts from the outer adapter's count. That version would throw on a null adapter, which is why most of its callers guard with list.getAdapter() != null. Two definitions of the same idea can drift apart. Tests also reaching into another test class for a utility ties them together for no reason.

TestServer is already imported everywhere for await, so it is the natural home. I'll move the unwrapping version there as a static rows(ListView), since it handles a missing adapter. Then I'll point every caller at it, including the rows(View, int) overload in MemberJobsTest and OrderJobsTest's rows(pages, i), and drop the HeaderViewListAdapter and ListAdapter imports that are no longer used. The existing awaits on counts like 10 and then 12 after layout should keep passing unchanged. The ProductDetail comment counts are worth checking again, because they now use unwrapping instead of subtraction.